Ancient leaves, gresoc leaves, mangrove leaves and covered grass blocks cannot be broken by a survival player using a bare hand. Mining any of them makes no progress. They should break like ordinary leaves and grass, because as things stand players cannot clear or collect these blocks.

The mining speed a player gets on a block comes from func_180647_a, the player-relative break progress per tick. For these four blocks it probably comes out as zero for a survival player with an empty hand. That points to how their properties are set up. Either the hardness makes them unbreakable, or they are marked as needing a tool that a bare hand cannot satisfy. I still need to check each block's properties. I want to fix it on the blocks themselves so they behave like vanilla leaves and grass, rather than adding special handling in the player or the break logic.

The test should build a plain PlayerEntity in the overworld. For each of AnceintLeavesBlock, GresocLeavesBlock, MangroveLeavesBlock and CoveredGrassBlockBlock, it should assert that func_180647_a on the default state at ORIGIN is greater than zero, with the block in the failure message. Checking for any positive value, not an exact speed, keeps the test from depending on the chosen hardness.